The random class pick on the dashboard breaks or resolves the wrong name when a class id is not a plain decimal number. The code should use the picked class entry's own id and name directly, and the pick and its removal should work for any id string.

Right now the click handler draws a random ClassDetail from classData and runs its getClass_id() through Integer.parseInt. It then turns the number back into a string to ask dbo.getClassName for the name and to call dbo.deleteClass. The comment claims ids are always the strings "1" to "105". If any id has whitespace or non-digit characters, parseInt throws. Or the round-trip string no longer matches the stored id, so the name lookup misses and the delete targets nothing.

I'll keep the picked ClassDetail in a local. I'll use its id string as-is and take the name from getClass_name(), which drops the extra database lookup and the parse. The empty-list guard stays. The delete then gets the exact stored id. A test should pin down that a non-numeric or zero-padded id neither crashes nor leaves the row undeleted, and that the logged class_name matches the picked entry.